The basic-info edit screen's click handling is out of step with the code around it. It still uses the old field-error feedback helper and the old location of the string utilities. It reads the domain name from user info, while other edit screens now take it from the activity's launch extras. It also starts the save through a static call with a trailing magic number. The screen should build and behave like its sibling screens. A blank first or last name should get the keyboard out of the way before the inline error appears. Saving basic info should go through the view model's current save entry point.

Today, when the first or last name input is null or blank, the listener calls FieldErrorFeedback.onFieldError on the activity. It then puts the error on the TextInputLayout two parents above the TextInputEditText. On a valid save it throws UninitializedPropertyAccessException if userId was never set. Otherwise it reads "domain_name" through getUserInfo and calls the static EmployeeEditViewModel.launchFetch with the view model as the first argument. It passes null fields, the userId, the domain, a SaveFinishedHandler, true, false, and a trailing 32. That trailing value is unclear and easy to get wrong. StringUtils also comes from app.util, which is no longer where it lives.

EmployeeEditViewModel is gaining an instance launchFetch with a fields list, userId, a nullable domain, a callback, and isPersonalOnly and updateCache, both defaulting to false. It launches UpdateEmployeeInfoAction in viewModelScope. CustomFieldClickListener2 already moves to calling that on the instance with getActivityExtra("domain_name"). EditProfilePictureActivity reads the same key through getExtra. I'll follow that pattern here. I'll call launchFetch on employeeEditViewModel with null fields, isPersonalOnly true and updateCache false, the same flags as today. From Java there is no overload generation, so both booleans are passed explicitly. For field errors I'll replace the feedback helper with EmployeeFormSections.hideKeyboard on the activity, so the inline error isn't covered by the soft keyboard. I'll also update the StringUtils import to app.util.platform.

On edge cases: the new launchFetch takes a nullable domain and applies orEmpty, so a missing "domain_name" extra reaches the action as an empty string rather than failing here. That differs from the picture activity, which throws on an empty domain. Whether the action copes with an empty domain still needs a look. The userId guard stays in place. The phone-error branch still shows the snackbar anchored to snackbarAnchor. Any caller that passed getUserInfo values to this flow, and the activity launch that sets "domain_name", probably need checking so the extra is actually present.

A test should check that a blank first name, and separately a blank last name, hides the keyboard, sets the error on the outer layout, and does not start a save. For a valid form it should check that launchFetch receives null fields, the userId, the domain taken from the activity extra, isPersonalOnly true and updateCache false. It should also check that the SaveFinishedHandler callback runs when the action finishes.